When I remove a row from the middle of a list and then add a new one, the new row can get the same id as a row that is still there. The layout then anchors rows wrongly. Every row id should stay unique for as long as the rows exist.

Rows in this fragment take their ids from the static counter idEdits. It starts at 1 and goes up on each add, but removeFromList also lowers it on each remove. That is only correct when the last row is removed. Say rows 1, 2 and 3 exist and I remove row 2. The counter drops back, so the next add reuses the id of row 3, which is still on screen. The re-anchoring in removeFromList, and probably the BELOW rules set on add, depend on ids that point at exactly one row. A duplicate id breaks that chain.

I could try to reuse freed ids, but that needs bookkeeping, and nothing here needs ids to be dense. So I simply stop decrementing and keep the counter growing only. I also update the field comment to say this. Because the counter is static, it still carries over between instances. The same decrement sits in the other list fragments (References, Qualification, Experience, Additional Information and the Portuguese ones), so those change too. A test should add three rows, remove the middle one, add another, and check that every id is distinct and each row sits below the right predecessor.